Several places in the range node code carry casts that do nothing. In three spots the same array cast is written twice in a row when a batch is put into a packet. Such clutter hides the one cast that matters and draws compiler or IDE warnings. The wanted outcome is the same code with each conversion written once, with no change in what gets sent or how long the timeout is.

In RemoteRangeNode, three methods build a packet and put the batch under field 178. Two of them do this for BlcModifyRequestPacket and one for BlcRequestPacket. Each writes the array cast twice, as in (BlcModifyRequestPacket[]) (BlcModifyRequestPacket[]) batch.toArray(...). The second cast adds nothing. I keep a single cast and leave the rest untouched: the toArray call with a typed array of size batch.size(), the use of batch.size() in calculateQueryTimeout, and the comment about ArrayStoreException. That exception comes from toArray itself, so the remaining cast makes no difference to it. I could drop the cast altogether, but batch is probably a raw or loosely typed list whose toArray returns Object[]. If so, one cast is still needed to compile, so I keep one.

The same cleanup goes with this elsewhere. In the marshal handlers the (SmartPacket) casts go away. In BLCRangeKeyCursor the (Object) hop goes away. In LocalRangeNode, BasicRangeMapper and RangeEngine, casts drop where find or get already return the right type, and the redundant (long) casts go from the comparator. Nothing should change at runtime. A test should check that the packet array placed under 178 holds the batch elements in order. It should also check that the timeout depends on batch size just as it does today.